Goods prices need one consistent rule for the crossed-out "was" price. Each product screen or list that shows a market price next to the selling price should show it struck through only when it really is higher than the price the item sells at. When it is not higher, when the goods data is missing, or when a price string can't be read, the "was" price should be hidden but still hold its space, so rows stay aligned. Shoppers should never see a discount that isn't real.

Right now this utility class covers payment and shipping methods and shop rules, but nothing decides how a goods' market price is shown. Every place that renders a "was" price has to decide on its own whether to show it and how to style it. That is how a struck-through price can end up showing when it matches or is below the selling price. I want one shared, static rule here so that a Kotlin binding layer can call it; the new BindingAdpUtils test probably goes through such a delegate. Java and XML-bound views then all behave the same.

I split it in two. getMarketPriceVisibility(Goods) holds the pure decision. It compares getMarket_price_exchange against getShop_price_exchange as floats, using the existing parse2Float string extension with a 0f fallback, and returns VISIBLE only when market is strictly greater than shop. Otherwise it returns INVISIBLE. A null Goods returns INVISIBLE straight away. Equal prices count as no discount. If the market price can't be read it falls to 0 and stays hidden. I use INVISIBLE rather than GONE so the price row keeps its height whether or not a discount exists. setMarketPriceWithGoodsInfo(TextView, Goods) applies that result. It sets the visibility, and only when the price is visible does it set the text through the existing formatDollarRule and OR in Paint.STRIKE_THRU_TEXT_FLAG. Because it only touches the text in the visible case, the null Goods case never reaches getMarket_price_exchange.

The test should pin down three things: a higher market price is visible, it is formatted as the currency string (for example "US$39.90" for "39.9"), and it carries the strike-through flag. It should also check that equal prices give INVISIBLE. That runs under Robolectric so a real TextView can be used.